The anti-theft screen's activation code uses placeholder local names that say nothing about what they hold. The auto-lock filter is called `intent`, which reads as an Intent. The broadcast intent and the device-admin request are `intent2` and `intent5`. Listener parameters are `arg0`. Anyone reading the activation flow has to trace each variable to learn what it is, and mistaking a filter for an intent is easy. Please give these locals and parameters descriptive names so the activation path reads clearly. Runtime behaviour must stay exactly the same.

In the activation dialog's positive-button handler, the code does three things in order. It creates an `AutoLockReciever`, builds an `IntentFilter` for the SIM-state, boot-completed and password succeeded/failed actions, and registers the receiver with it. It then registers `adminReceiver` for "action1" and sends a broadcast carrying `mapState` under "mybundle1". Finally it starts `DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN` for request code 1994. The `IntentFilter` is named `intent`, the broadcast is `intent2` and the admin request is `intent5`. The numbering has gaps and no meaning, and `intent` hides the fact that it is a filter rather than an Intent.

The fix is to rename each local after its role. The filter becomes `autoLockFilter`, to pair with `autoLockReceiver`. The broadcast becomes `broadcastIntent` and the admin request becomes `adminIntent`. I considered reusing one Intent variable, or folding the filter into the existing `intentFilter` used for "action1". That would merge two registrations with different action sets and change which broadcasts reach which receiver. So I keep three separate objects and only change their names.

The same cleanup applies to the anonymous listener callbacks. The `TextWatcher` on `securityCodeField` has `afterTextChanged(Editable arg0)`, and the save and "not now" click listeners in the email dialog take `View arg0`. I rename these to `s` and `v`, which is the usual Android convention. None of these bodies read the parameter: `afterTextChanged` is empty and the not-now handler only dismisses the dialog. I still need to check the `btnSave` body to confirm it never refers to `arg0`. If it does, those references have to change too, or the code will not compile.

The main edge case is shadowing. `intentFilter` already exists in the same block, and the new names must not collide with it or with any field. I should check that `autoLockFilter`, `broadcastIntent` and `adminIntent` are not declared elsewhere in the enclosing method or in the class. A local with the same name as a field would quietly shadow it, and `adminIntent` next to `adminComponent` and `adminReceiver` is the one most worth checking. Nothing outside this file needs to change, because these are all method-local names.

A test cannot observe renamed locals, so what matters is proving that behaviour is unchanged. A test of the activation path should check three things. The auto-lock receiver is registered for the same four actions. A broadcast with action "action1" and the "mybundle1" extra is sent after `adminReceiver` is registered. The device-admin screen is launched with `EXTRA_DEVICE_ADMIN` set to `adminComponent` and request code 1994. A clean compile covers the parameter renames.